While creating a lover album, a user picks the day they fell in love and then taps "forgot the day". If they go back to the day step, it still shows the chosen date, but confirming submits a different value. The album should be saved with the date shown on the screen, so the anniversary the user sees matches what is stored.

In CreateLoverActivity, each step is its own activity instance, but the date is kept in a shared field, `birthday`. When the user taps "forgot", a later step opens and probably overwrites that shared value, for example by clearing it or setting a default. After back is pressed, the earlier day step still shows its own date in `etInput`. On confirm, the final branch calls `submit()` with whatever `birthday` currently holds, not with what the user sees. The smallest fix is to reload `birthday` from `etInput` just before `submit()` in that final branch. The visible field is the one reliable record of what this step means. I could instead try to restore the shared value when the later step is left, but there are several exit paths, and that approach is easy to get wrong. I should check that `etInput` really holds a "yyyy-MM-dd" string on the day step, and that other steps reaching this branch are not hurt.

The test runs the whole flow: sign up, choose lover, enter a name, pick 2020-02-14 (DatePicker month index 1), tap forgot, go back, and confirm. It then waits for the created lover user and asserts that `fall_in_love_on` is "2020-02-14".